Classes in this package, EdgeScrollController included, take the Kotlin runtime's internal DefaultConstructorMarker in their marker-taking constructors. That ties the package to an internal Kotlin class. The marker constructors should use a marker type from this package, so the package no longer depends on it.

EdgeScrollController imports kotlin.jvm.internal.DefaultConstructorMarker only for its three-argument constructor (count, mask, marker). There, mask bit 1 picks the default count of 2. The no-arg constructor calls it with 0, 1 and a null cast to that marker type, so it prefetches 2 items per nested request. Many other classes in the package have the same kind of marker parameter, usually ignored or passed up to super. They all need to move to the package-level marker type, DefaultConstructorMarker5, together. Otherwise super(marker) calls would stop matching their parent constructors.

I could drop the three-argument constructor and call this(2) directly. I keep it instead, because other code may still call that signature and the package should stay uniform. The null cast in the no-arg constructor has to name the new type too, so the call still resolves to the three-argument overload. I still need to confirm that DefaultConstructorMarker5 exists in the package. A test should check that new EdgeScrollController() behaves like EdgeScrollController(2), and that the package builds without the Kotlin internal import.